The row content class passed to the full-width horizontal option strip is called OptionSubItemsContent, which does not say what it is: the lazy row that draws the option entries. Rename it to OptionItemsLazyRow so the code reads clearly, with taps still reaching the caller through clickItem.

Right now the strip composable in ProductScreensKt gets a full-width modifier with 35 passed for its size. Its content lambda is built as new OptionSubItemsContent(item, clickItem). That class draws the entries and forwards clickItem so taps reach the caller. The problem is the name. "SubItemsContent" hides that this is the content of a lazy row of option items, so anyone reading the call site has to open the class to understand the strip. I only want to change the name. The constructor arguments, item and clickItem, and the other arguments to q.a_2.c, including the flags 24582 and 238, should stay exactly as they are.

The class itself has to be renamed in its own file. Every other place that builds or refers to OptionSubItemsContent also needs updating, so I need to search the project, because anything I miss stops compiling. I also update the comment above the call so it names the new class. Renaming is enough and nothing about how the strip behaves should change. A test, or a manual check, should confirm that the strip still shows the item's entries and that tapping one still calls clickItem.